The comments presenter refers to its reactive, collection and view-state dependencies through short, unclear names: schedulers typed as `v`, streams as `n` and `w`, `g.a()` for an empty list, `c()` for the view and `a()` for the first-attach hook. That makes the class very hard to read, review or debug, and keeps it apart from the public APIs everyone knows. I want it, and the other presenters that share the pattern, to use the libraries' own public type and method names, with exactly the same behaviour and call order as today.

Today the presenter keeps its two schedulers as `v`. It builds the count stream as a `w` and calls `.b(bgScheduler).a(uiScheduler)` on it. It subscribes through `io.a.i.b_2.a` and collects subscriptions with `io.a.i.a_2.a(..., getDisposables())`. Lambdas are typed as `a.e.a.b_2` and return `a.p.a`. It reads the view through `c()` and overrides `a()` as its lifecycle entry. Some chains already say `subscribeOn`/`observeOn`, while others use `.b`/`.a` for the same operations. So the class mixes two vocabularies, and a reader has to guess what each letter stands for.

The cause is only naming. Nothing in the logic is wrong. Each short name corresponds to one well-known API: `v` is RxJava's `Scheduler`, `n` is `Observable`, `w` is `Single`, `g.a()` is Kotlin's `emptyList`, and `g.a(list, comparator)` is `sortedWith`. The subscribe and dispose helpers are RxKotlin's `subscribeBy` and `addTo`. The constructor marker is `DefaultConstructorMarker`, `c()` is `getViewState()` and `a()` is `onFirstViewAttach()`. The single letter `a` means different things depending on the receiver. On a `Single` with a scheduler argument it is `observeOn`. On the emitter with one argument it is `onNext`, and with none it is `onComplete`. On a completable with no argument it is `subscribe()`. I have to resolve each occurrence by its receiver, not with a blanket rename.

I am choosing a strict one-to-one rename over tidying the code into more idiomatic Java. The explicit `Function1` casts, the `Unit.INSTANCE` returns and the `subscribeBy$default(..., null, null, handler, 3, null)` calls all stay as they are. Mask 3 makes the error and completion handlers take their defaults. Swapping those calls for a plain `subscribe(Consumer)` would change how errors are handled, and I want no behavioural drift in this change.

Behaviour must stay exactly the same:
- `limit > 0` starts with `showStatus(true, false, false)`; otherwise it starts with `(false, false, true)`.
- A failed count gives `(false, true, false)`.
- A count of 0 gives `(false, false, true)`; a non-zero or null count gives all false.
- `loadComments(false)` still emits an empty list before the filtered, sorted list.
- `postComment` still resets the composer and shows the confirmation before subscribing, then always calls `switchNotifications`.

The Javadoc that mentions `g.a()` needs its wording updated too.

This cannot land alone. Renaming the override to `onFirstViewAttach` only works if `DisposablePresenter` and its MVP base expose that name and `getViewState()`. That still needs a look. The notifications, registration and profile presenters use the same letters and the same default-mask constructors, so they move together. Their `j.b` null checks become `Intrinsics.checkParameterIsNotNull`, and the default scheduler factories become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The repositories' return types probably need checking so that `observeCommentCount` really yields a `Single` and `loadAllComments` an `Observable`.

Tests should run on trampoline-style schedulers and cover these points:
- The status sequence for positive and non-positive limits, and for count outcomes of error, 0, non-zero and null.
- A leading empty list after `setFilterMode`, but none on a cache-driven reload.
- The highlighted count taken over the whole cached list, whatever the filter mode.
- The mask constructor: 0x60 keeps the given interactor and replaces both schedulers.
- `switchNotifications(true)` showing the dialog only when `isCommentsEnabled()` reports false.